A fullscreen ad cycle can mix up configurations. If a new ad config arrives while a cycle is still loading or polling, the later polls read the new config partway through. The timeout, the rations and the pick then no longer match the adapters that cycle actually started. Each cycle should stick with the config it started with from start to finish.

Right now the start task reads the manager's `config` field to go through `config.rations` and create adapters. `PollTask` then reads the same shared field on every tick, for `config.time` and presumably for the priority and weight choice. Something else can replace that field, probably a config fetch finishing, and it can happen between the load step and any later poll. When it does, the cycle waits against a different timeout, or looks at rations whose adapters were never loaded. The fix is to take a local copy of the field once in the start task and hand that same object to every `PollTask`, including the one it reschedules for itself. I prefer this to locking or re-checking the field each tick, because the cycle only needs one consistent view. A config that arrives later just applies to the next cycle. The null check moves to the local copy, and every poll gets the same value that was loaded, even when it is null.

A test should start from a clean manager state so that no cycle left over from an earlier test can fire. It should then check that the highest-priority loaded ad opens, and that lower priorities and entries that never load are skipped.